When an account has two routers and the user picks the second one in the home screen's router spinner, the choice is lost. After a restart the dashboard goes back to the first router. The selected router should be restored and shown after a restart.

Right now the homeRouter observer in HomeFragment calls meshModel.saveHomeRouterMac(it?.mac) on every emission. At start, before the device list loads, homeRouter probably emits null, so the saved MAC gets overwritten with null. Also, nothing asks the model to restore the saved home router id before loadData runs. So by the time the list arrives the user's choice is already gone, and the first router wins. homeRouterMacData is only seeded when empty, which is fine, but only if it can be seeded from the stored value.

I'll have the fragment call meshModel.loadHomeRouterId() just before loadData(). The observer will save only when the emission is non-null. That way a transient null leaves the stored choice alone. Clearing the choice when a router really disappears is a separate matter. A test should sign into an account with two routers, select the second, restart, and check that the spinner sits at position 1 and the dashboard shows the second router's name.